The throwables tests leave several behaviours unchecked, and one existing check is fragile. The iron hook test asserts on the villager's momentum a few ticks after the hook lands, which is a passing value that can shift with small timing changes. It should instead confirm that the villager really ended up pulled toward the player. There is also no coverage of several rules. A rock should only break glass, and should break nothing for a player who is not allowed to edit. A thrown sharp stick should come back worn when picked up, should break when worn past its maximum, and should cost nothing in creative. The health staff should award Life Saver when used at low health. Unused imports should also go.

The iron hook test currently ticks three times and then checks that the villager's health is 15 and that `field_70179_y` is below -1.0. That field is probably the z velocity, so the test is really checking momentum at one exact tick. If the hook's flight time or the pull strength changes slightly, that value moves and the test fails even though the behaviour is fine. What matters is where the villager ends up. I will tick six times instead and assert that `field_70161_v`, which is probably the z position, is below 3.0. The damage check and the check that no item entity remains stay as they are.

The health staff test already shows that a normal use heals the villager to 14 and does not grant `LOTAchievements.lifeSaver`. The missing half is the positive case. I will set the player's health to 4.5, use `HEALTH_STAFF` on the main hand again, tick ten times, and check that the villager reaches 18 and that the achievement is now held. Probably the achievement depends on the thrower's own low health, and this pins that condition without my having to guess the exact threshold.

For the rock I want a new test covering two cases. First I place a stone floor under the player and a stone block at (0, 65, 3), throw a rock, and tick five times. The stone must still be there and no `EntityProjectile` may remain. Second I replace the wall with glass, clear the player's edit permission (`field_75099_e` on the capabilities), and throw again. The glass must survive and the projectile must still be gone. The second case guards against the rock breaking glass without checking whether the player is allowed to edit. Checking that the projectile is gone in both cases also confirms that it hit the wall rather than flying on.

The sharp stick needs its own test. With the player's pitch at 90 the stick flies straight down onto the stone floor and lands next to the player, so it gets picked up within twelve ticks. With damage 29 the stick should break on its way back, leaving no `EntityFlyingStick` and an empty slot 0. With damage 10 it should come back into slot 0 carrying damage 17, so wear from the throw is kept rather than reset. In creative the held stack must still have a count of one after throwing. The spawned stick must carry the original damage of 10, and its pickup status must be `EntityArrow.PickupStatus.CREATIVE_ONLY`, so a creative player cannot produce extra sticks. That needs the `EntityArrow` import.

Edge cases I am deliberately covering are the exact break point of the stick, a permission-denied throw, and that creative throws do not change the held stack. I am not asserting the exact path of the rock, only the outcome at the wall, so the test does not depend on the rock's flight arc.

Along the way, `assertNotNull`, `assertNull` and `Explosion` are no longer used in this file, so I will drop those imports. The dispenser tests are gaining similar outcome-based checks for copper buckets and the hammer, which fits the same goal of describing rules rather than one tick's physics. Before relying on the new expectations I still need to look at the stick's pickup and wear logic and at the rock's glass rule, to confirm that they already behave this way.